Every presenter names its request sequence ids UPLOAD_LOGO, UPLOAD_LOGOS and so on, even when the request has nothing to do with logos. The add-log presenter is one example. This makes response routing hard to read and invites mix-ups. Each id should be named after the request it tags.

In the add-log presenter, addLog builds a request with uid, title, content and img and tags it with the constant UPLOAD_LOGO (1001) before handing it to OkHttpManagement. Nothing is uploaded as a logo, so the name is a copy-paste leftover. The same name, and variants like UPLOAD_LOGOSS, appear in the wallet, goods list, my-goods and log management presenters. There the ids drive a switch in onResultSuccess that casts the response by id alone, so misleading names make a wrong pairing easy to miss. I'm renaming this constant to ADD_LOG. The other presenters get names tied to their requests, such as GOODS_LIST or TREATMENT_LOG_LIST.

I'm keeping the numeric value 1001 as it is. That way behaviour cannot shift, and the change is only a rename. Any switch in this presenter that references the old name has to be updated, probably in its onResultSuccess. A simple test is that the project compiles and an add-log response still reaches the view.